Every screen that calls the backend builds its request URL through a singleton method called `setDomain()`, even though it only returns the base domain. The misleading name makes URL-building code read as if it changes state. Callers should read the domain through a getter-style name instead.

Today each request URL starts with `iBuildMartSingleton.INSTANCE.setDomain()`, and most follow it with an endpoint constant, parameter constants and the encoded user token. This happens in this activity and in many others, including fragments, the project and password screens, and TwitterUtils. The call is used purely for its return value: it is concatenated or passed to `String.valueOf`. So it behaves as a getter, and the "set" prefix is wrong. I am renaming it to `getDomain()` on the singleton, probably keeping the same body, so the value returned and each URL stay exactly as they are.

I considered adding `getDomain()` and leaving `setDomain()` as an alias. I am not doing that, because two names for one thing keep the confusion alive. Every call site has to switch in the same change or the build breaks. I still need to check the files not covered here for remaining `setDomain()` uses. A test should confirm that the URLs built before and after the rename are identical strings.